The plugin container still uses raw collection types: the plugin map is created as a raw HashMap, and each lifecycle loop walks a raw Iterator whose elements sit in a variable called obj. This causes unchecked-type warnings and hides what the loops are about. Related adblock classes have the same problem, with names like z, str and strArr and needless Boolean.valueOf wrapping. I want these classes to read clearly and compile without raw-type noise. Behaviour must stay exactly the same: same locking, same callbacks, same statistics.

PluginContainer keeps its plugins in a map built as a raw HashMap and guards it with a fair ReentrantReadWriteLock. The background, active, destroy and activity-result handlers all take the read lock and iterate the map's values with a raw Iterator. Each entry that is a JsPlugin gets the callback, and any other entry is skipped, as the existing comment says. Every handler unlocks in a finally block. Because the types are raw, the compiler flags unchecked use, and the loop variable name obj gives no hint of what it holds.

I'll make the map use the diamond form and type the iterators as Iterator<Object>, and I'll rename obj to plugin in all four loops. Both changes only work if the plugins field is declared with type arguments whose value type is Object, so I still need to check that declaration. I'm keeping the element type as Object rather than narrowing it to JsPlugin. The comment says non-JsPlugin entries are deliberately kept, so the map's values can't honestly be typed as JsPlugin, and the instanceof checks have to stay. I'm also leaving the explicit iterator loops alone instead of switching to for-each, to keep the work to a type and name cleanup.

The adblock classes get the same treatment. In AdblockInterceptor, z becomes jsParsed or sameAsPage, str becomes pageUrl, and strArr and strArr2 become ruleFiles and ruleMd5s. TTAdblockClient's PendingRules constructor and callbacks get the same kind of renames. Boolean.valueOf wrapping is dropped in favour of autoboxing, which gives the same values. In the TTAdblockClient constructor, a bare new AtomicBoolean(false) whose result goes nowhere can simply be removed.

None of this should change runtime behaviour. The same read lock is held during each traversal, the same entries receive callbacks in the same iteration order, and the same values reach EventStatistics and the value callbacks. Tests should confirm two things. First, each lifecycle method on PluginContainer calls only the JsPlugin entries and ignores the others. Second, the lock is released even when a plugin's callback throws.